SAL and TEC tasks tell their parsers what kind of response they hold with bare integers such as 0, 7, 9, 10, 22, 36, 41 and 42. These numbers are hard to read and easy to mistype. We want every parse call to name the service it handles, so intent is clear and mismatches stand out.

In AuthenticateTask, a 200 response sets a local dataType to 0 and passes it to parser.parse. Any other response, or a null model, goes to parseErrorResponse. A nearby comment says the parser always gets data type 0 here. Other tasks do the same with their own literals: IRPCustomerInfoTask and CCILSignInTask use 0, CCILSignInTask uses 41 on a 489, and the cart, deals, browse, ads, consumer reports and TEC tasks use 42, 36, 7, 10, 22 and 9. Nothing ties these numbers to what the parsers switch on, so a wrong value passes silently.

I'll use the named ints in the parser package's ServiceNames (AUTHENTICATE here, which should equal 0) and leave the int parse signature alone. An enum would force changes to every parser's switch, which is a much wider edit. A test should check that AuthenticateTask still passes 0 on a 200, and that the non-200 and null cases still go to parseErrorResponse.